The shared list-fragment base class exposes the same header, score, loading and blank-state views under several names: its real fields plus a set of alias getters such as lHeader, tvScoreBox, wlvAnimation, ll, ll_pb2 and ll_iv_done, and duplicate blank-text helpers. Screens mix these names, so the same view is hard to recognise across files and the aliases keep piling up. The aliases are being retired, so each list screen, including the report-loading screen, should use one clear, descriptive name per view while looking and behaving exactly as it does now.

Today ReportLoading reaches six of the base fragment's views only through alias getters. It shows the header through lHeader and writes the total score, formatted to one decimal place with a percent sign, into tvScoreBox. It hides wlvAnimation, shows the progress bar and the ll loading layout, and at stage 2 of the progress callback it hides ll_pb2 and shows ll_iv_done. Each alias just returns a field that is private in BaseListFragment: headerLayout, scoreBoxText, waveLoadingView, loadingLayout, loadingProgressBar and doneIcon. Once the alias block goes away, this screen stops compiling unless it uses those field names directly.

I'm making those base fields non-private and pointing ReportLoading at headerLayout, scoreBoxText, waveLoadingView, loadingLayout, loadingProgressBar and doneIcon. The stage-2 branch reaches them through a `loading` reference to the fragment, so it needs the fields to be visible from outside the class, not just to subclasses. I could keep one alias layer and drop the others, but that still leaves two names for every view, and the fields are already the descriptive ones. Opening blankHeaderText clashes on the JVM with the explicit getBlankHeaderText() method, so that getter needs a distinct JVM name. ReportStatus, SessionDetail and DrawerDevice move to the field names the same way, and SessionDetail calls configBlankView directly. The setItemAdapter call in ReportLoading passes dragEnabled by name. I believe the parameter is enableSwipeDelete, but I still need to check the signature so the named argument matches.

Behaviour should not change at all. A test, or at least a manual pass, should confirm that the header and score box are visible and that a total of 72.456 reads "72.5%". On entry the fab and wave view should be gone while the progress bar and loading layout are visible. At stage 2 the small progress bar should hide and the done icon appear.